Every area's Robolectric tests carry their own copies of the same setup. The guide tests, the home helpers and the lock service tests each grant or deny usage access, install launcher apps and drive the main looper in their own way, and the guide tests enter patterns and PINs through the concrete lock widgets. These copies have drifted apart, for example in how long a wait may take and how the clock moves. I want the guide tests to use the same shared way of driving the app as the other areas, with no change to what they check.

Today the guide test builds its own world. It sets usage access through the AppOps shadow with a private `usageAccess(mode)` and installs launcher packages with a private `installLaunchable`. It moves the looper with `idleFor` and `idleUntil`. It finds the `PatternLockView` and `PinLockView` by id and passes them to `drawPattern` with int dots and to `typePin`. The home helpers have their own `idle`, which advances the clock in a single jump, and their own `waitUntil` with a 10-second bound. The lock service test repeats the AppOps call. So three areas have three versions of the same few actions.

The fix is to let the guide test rely on the shared helpers in the ui test package, as the home helpers and the service test now do. `setUsageAccess(Boolean)` replaces the AppOps shadow call. The shared `installLaunchable` replaces the local one. `idle(ms)` advances the looper in 16 ms frames, the way a device would. `waitUntil` is bounded at 15 seconds and idles a frame per turn. `drawPattern` and `typePin` take a root view and a string of digits. I could keep the guide's private helpers and only rename the looper calls, but then the drift stays. Passing the decor view instead of a looked-up widget also keeps the tests working whichever pattern or number view a screen uses. The shared file handles `Lock9View` and `AppLockNumberButton` as well, so that is probably why it searches from a root.

Some details need care. `installLaunchable` in the home helpers takes a label, but the guide calls it with only a package name. Later the guide asserts that a row's `tv_app_name` reads "com.example.notes", so the label must default to the package name, or be left unset so that the package name shows. I'll check that. Denying access used to mean MODE_IGNORED. `setUsageAccess(false)` has to produce the same result, because `withoutUsageAccessTheGuideWaitsOnThePermissionPage` depends on the guide stopping at page 3. Later in that test, granting access is expected to send the guide to MainActivity by itself. So `setUsageAccess(true)` must flip the mode in a way the app's watcher still notices, just as the old `setMode` did.

Pattern strings keep the 0-based dot digits, so "0125" is still what `AppLockManager.getPassword()` must return. The short "012" must still be rejected with `pswd_valid_note`, and "0125" against "0124" must still give `donot_match_note`. Frame-stepped idling changes timing slightly. `idle(300)` becomes eighteen 16 ms steps and a final 12 ms step. The page advances after the pattern and after the fingerprint offer should still land within that window. `waitUntil` now moves the clock 16 ms per turn instead of 0, which only helps the conditions it waits for: the consent dialog going away, the app list filling while the lock button shows, and the lock button showing on the permission path.

The unused imports go: AppOpsManager, ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, Process and the two lock view classes. The old `idleFor` and `idleUntil` imports make way for `idle`, `waitUntil`, `setUsageAccess` and `installLaunchable`. Other test files that still call the old names will need the same switch, and I'll search for them.

The tests themselves stay as they are. What I want to confirm is that all four guide tests still pass unchanged: the pattern flow ends at home with both apps locked, short and mismatched patterns are refused and the guide stays on page 0, the PIN-with-reset flow stores "2580" with a PinTheme and turns on fingerprint, and the guide waits on the permission page and then opens home once access is granted. If any of these now needs a different wait, it would point to a timing difference in the shared helpers, not in the guide.